The session-handling class that builds shared and exclusive sessions is full of casts that add nothing. Almost every call to `findSession` and `countEqualSessions` casts the `LicenseData.Request` argument to `LicenseData`. One comparison casts the session's license data to `Object` before calling `equals`.

These casts make the methods harder to read, draw redundant-cast warnings, and make each call look like it depends on a conversion when it doesn't. I'd like the casts gone, with the same methods called and the same results returned in every case, as part of a wider tidy-up of needless casts.

The methods `obtainSharedSession` (or whatever the first block belongs to), `canObtainSharedSession`, `obtainExclusiveSession`, `canObtainExclusiveSession`, and the session-update routine all take a `LicenseData.Request`. Each except the update routine passes it to `findSession` and `countEqualSessions` with an explicit `(LicenseData)` cast. Since `LicenseData.Request` is probably a subtype of `LicenseData`, that cast is an upcast. The compiler would make that conversion implicitly anyway, so the casts add noise and warnings and do nothing.

The update routine has a similar case. It writes `((Object) session.getLicenseData()).equals(licenseDataReq)`. `equals` is declared on `Object`, and the call dispatches virtually on the runtime type either way. The cast to `Object` does not change which implementation runs. Dropping it gives `session.getLicenseData().equals(licenseDataReq)`, which behaves the same. If `getLicenseData()` ever returned null, both forms would throw the same way, so that case does not change either.

The one real risk in dropping upcasts is overload resolution. If `findSession` or `countEqualSessions` had a second overload taking `LicenseData.Request` or some other supertype, removing the cast could make the compiler pick a more specific method. That would silently change behaviour. I need to check the declarations of both methods on this class and its superclass `lb` before touching the call sites. If each has a single signature taking `LicenseData`, the calls resolve to exactly the same method. The same applies to `equals`: if the license data type declared an `equals` overload taking a narrower parameter, the static type of the receiver would matter. That also needs a quick look.

I'm doing this by deleting the casts at each call site rather than adding overloads that accept `LicenseData.Request` directly. New overloads would add surface area and exactly the resolution ambiguity I want to avoid. Changing the parameter types of `findSession` and `countEqualSessions` would be a wider change, and it might affect subclasses or other callers. The cast removal keeps every signature as it is and touches only expressions. The conditions, the comparisons against `getNumberCopies()`, and the result codes and messages all stay exactly as they are. This is readability work, not a behaviour change.

The same tidy-up belongs in a few other places. In `db`, a `(Object) null` argument is passed to `create`. `rb.a()` has an unused local `message`. `AccessListMgr` casts the result of `accessListRules.get(0)`, which should only be dropped if that list is generically typed. `Registry.unregister` passes `(String) null` and `(String) aParam`. The null casts need the same overload check as above. A bare `null` can become ambiguous if `unregister` or `create` has another overload with the same arity, so I'll confirm each resolves to one candidate before removing the cast.

For verification, the first check is that everything compiles without new ambiguity errors and that the redundant-cast warnings are gone. Behaviourally, tests should pin down that shared and exclusive session requests give the same result codes as before. That covers finding an existing session, creating one when under the copy count, refusing when at or over it, and the several-copies refusal. It also covers the update path still detecting changed license data through `equals`. Existing tests around session acquisition are probably the right place, and they should pass unchanged.